The field names in the app_config settings entity do not describe what they hold and do not match the table's column names. For example, the audio-recording switch is called showTimer, the video direction is called bitrate, and the app version code is called frameRate. So code such as passing showTimer to setAudioRecord reads as a bug even when it is correct, and every caller has to remember a hidden mapping. Each field should carry the name of the column it is stored in, so that settings code can be read and changed safely.

The entity SettingItem is stored in app_config. The hand-written DAO inserts into columns named id, appVersionCode, isShowPrivacy, videoResolution, videoQuality, videoFps, isRecordAudio and so on, and it binds them from fields named rowId, frameRate, enabled, language, showTimer and others, and from the getters getAutoText and getMaxFpsText. The data itself lands in the right places. The trouble is that the Java names have drifted from what the values mean. InitDataTask sets showTimer to true and then explains in a comment that this is the one switch that is on. MediaProjectionActivity hides the float ball when useHardwareEncoder is set. Room also derives column names from field names when there is no explicit name, so the entity's declared schema probably disagrees with the columns the DAO writes. I need to confirm that against the schema and identity hash.

I could add @ColumnInfo(name = ...) to every field and keep the old Java names. That would fix the schema question but leave the misleading names at every call site, and those names are the real complaint. So I rename each field to its column name, and I take the mapping from the DAO's bind order: frameRate to appVersionCode, bitrate to videoDirection, showTimer to isRecordAudio, useHardwareEncoder to isHintSuspend, language to videoResolution, countDownText to countDown, and so on for the rest. I keep unusual spellings such as isOffScreent and isShark exactly as they are, because they must match the existing columns. The insert uses `CountDown` while the field becomes countDown. SQLite column names are case-insensitive, so this is probably fine, but it still needs a look against the generated schema.

The getters getCountDownText, getAutoText and getMaxFpsText keep their names and their behaviour. Each one swaps a stored Chinese literal for the localized string, writes it back to the field, and returns null for a null field. Only the field they read changes, so the DAO and the observers that call them are unaffected. Because the getter names do not match any field, Room should keep using the public fields directly. Every direct field reference has to move with the rename: the DAO's bind and cursor-reading code, InitDataTask, SetResultObserver, MediaProjectionActivity, and probably the settings click listeners that flip these toggles.

A test should insert the default config from InitDataTask and read it back. It should check that each value comes out of the matching column, in particular that isRecordAudio is true and all the other switches are false. It should confirm that a stored "关闭", "自动" or "最高" is still replaced by the localized text, and that opening an existing database passes Room's schema check.